The analytics events the game sends through the SDK reach the tracking partners under the wrong names. An account login is reported as the float window being shown. A role registration fires a pay or release event. A role login goes out as a payment status, a VIP change as generic role info, and a cleared stage as a role login. The partner dashboards are therefore miscounting registrations, logins and stage completions. Each game event should be reported to the trackers as the event it actually is.

In the wrapper's analysis handler, event type 7 (role login) calls reportPayStatus and type 6 (role register) calls reportPayEvent. That method already posts to ApiUrls.roleRegisterUrl, but it then fires notifyRelease to the listeners. Type 9 (VIP) calls reportRoleInfo. A matching pass_stage calls onRoleLogin, which fires notifyRoleLogin. After a successful login, verifyLogin is followed by showFloatWindow, which only fires notifyFloatWindowShow. The server requests are mostly right, but the names and the tracker notifications are not, so partners receive the wrong events.

I would rather fix the names at the source than keep the misleading methods and add aliases. Doing that is what makes the notifications honest. I'm renaming the GWSDK methods to reportAccountLogin, reportRoleLogin, reportRoleRegister, reportRoleVip and reportPassStage, and pointing each at the right notify call: notifyAccountLogin, notifyRoleCreate and notifyStageComplete. The existing reportRoleLogin(Context, String) actually logs remain-day, so it becomes reportRemainDay. That frees the name and avoids a confusing overload. In the same spirit, the register pages and the first-time Facebook and Google flows should call notifyRegister instead of notifyLoginSuccess. Any other callers of the old names still need a look.

The VIP whitelist check, which is an exact string match, and the pass_stage filter stay as they are. The signing order in the register request, with every field added before "sign", must also stay intact after the variable rename. A test should use a fake Tracker to check which notification each of event types 7, 6, 9 and a whitelisted pass_stage triggers. It should also check that a successful login produces an account-login event and no float-window event.